From the scheduled pick-up screen, tapping "Update details" opens the residency form. Pressing back from that form should show the pick-up status again, with its "Update details" button visible, rather than leaving the user somewhere else. The renewal test for this flow should also check that back returns to the status.

In PickupSchduledFragment, "Update details" replaces `R.id.renewalFragmentHome` with the details fragment, tagged "MyDetails". It does this in both the `mActivity` branch and the `getActivity()` branch. The pick-up status itself probably lives in a different container, so it is never taken off the screen. The form does not take the status's place, and back does not reliably bring the status forward again. The test comment already claims the form opens "in the status's place". The intent is that the status is replaced and then restored.

Pointing both branches at `R.id.container` puts the form where the status sits, so back undoes that replace. I should check that the back-stack handling near these calls still applies, and that the `source` and `proposal_id` arguments are unchanged. In the l12 test, after the second vehicle is saved, I call `activity.onBackPressed()` and wait until `btn_update_details` exists and `isShown()`. That pins down that back shows the status, not a page of the form.